Tap handling across the review and quiz game worlds is spread over several near-identical callback types: TouchCallback, SelectListener, and EntityCallback under two different packages. Each world picks one more or less at random, which makes the code harder to read and maintain. All worlds, including this one with its bottles, energy blocks and boards, should register tap handlers through one shared listener type.

This world attaches three anonymous TouchCallback handlers through applyWith(Entity::addTouchListener, ...). The first lets the player select a bottle, and tapping the bottle that is already selected does nothing. The second reacts to an energy block only when a bottle is selected. The third plays "animation_1" when a board is tapped. The behaviour is fine. The problem is the type: other worlds use SelectListener or EntityCallback for the same role. I am moving every world onto ClickListener from the listener package so there is a single abstraction to maintain. In this file that means swapping the import and changing the three anonymous classes from TouchCallback to ClickListener, keeping the generic arguments SpineAnimationEntity3 and ShapeEntity<?>.

I am leaving the onTouch overrides and their bodies as they are. Some other worlds rename their methods to onClick while others keep onSelect, handle or onTap. So I still need to check that ClickListener's abstract method lines up with onTouch. If it does not, the @Override annotations will fail to compile. The surrounding logic should not change: selection state, sounds, and the disable() call before the boards get their listeners. A test that taps a bottle, a block and a board should confirm the same sounds and state changes as before. Any remaining TouchCallback imports elsewhere also need a look.